The Netvill result screens describe their content with vague field names on NetvillKeys: `text`, `backBtn` and `normalBtn`. It is hard to tell which button returns the user to the dashboard and which one retries or moves forward. This matters most where a button is repurposed or left blank. The fields should say what each string is used for, so the success and fail screens read clearly and are harder to wire up wrong.

Today NetvillKeysSuccessScreen builds two NetvillKeys values. `partialSuccess` sets title, subtitle, `text` and `backBtn`. `fullSuccess` also sets `normalBtn`, and that field holds the signup button label, while `backBtn` holds the new-game label. NetvillKeysFailScreen uses the same fields. There, `normalBtn` is the try-again label in the partial-fail case and an empty string in the last-fail case. The names describe how a button looks, not what it does, so the role of each string is unclear. I am renaming the fields on NetvillKeys to `message`, `backToDashboardButton` and `retryButton`, and updating both screen objects to use named arguments with the new names.

The localized keys and the values passed stay exactly as they are. The empty `retryButton` for last-fail stays empty, and so does the signup label in the `retryButton` slot for full success. This is only a rename, not a remapping. I still need to find every reader of these fields, such as the composables or fragments that render the screens, and any tests, and rename them too. The compiler should catch anything I miss. A test should pin down that each screen object still returns the same localized strings in each slot, including the empty retry label for the last-fail case.